The album tab on the home screen still opens the older album screen. It should open the newer album in its own package, which pages pictures and videos the live view saved, grouped by day with the newest day first, and opens them from the list.

Today `MainActivity` creates the imported `MediaFragment` for `TAB_MEDIA`, which is the older album. I switch that one spot to the fully qualified `com.sydevia.fragment.mediafragment.MediaFragment`. I don't swap the import, because `onBackPressed` still needs the older class. Its `instanceof MediaFragment` check lets that album leave edit mode before the activity handles back. The two classes share a simple name, so qualifying one usage keeps both reachable and the edit is small. I update the comment to say the check only fires when the older album is the fragment under the "tab" + `TAB_MEDIA` tag. With the newer album there, the branch no longer matches. Whether the newer one needs its own back handling still needs a look.

A Robolectric test should pin the behaviour down. It should record snapshots and a recording through the live view, open the album tab, and check the pictures page. With two pictures on different days it should hold four items: newest day's header and picture, then the older day's. Opening items probably goes through `FileProvider`. Its static cache of resolved folders would go stale across tests that each get new folders, so `AppRobot.reset()` must clear it.